Image, audio and share URLs across the app are built by gluing relative paths from the server onto hard-coded host strings. The hosts differ from screen to screen. All of them should come from one configurable server address, so that pointing the app at a different server works everywhere.

In DefaultPhoto, the "houtai" entries, each user picture's "url", and a relative "fax" value are all turned into full URLs by prefixing a literal host string. Other screens do the same with their own literals, and these differ from each other. As a result, moving to another server leaves some images broken. I will route every one of these through Const.prePath(context), which returns the prefix for the configured server, and keep the concatenation of the relative path as it is. I prefer a context-aware lookup over a single static constant, which is probably so the address can be read from settings at runtime.

The "fax" check stays as it is. A value that already starts with "http" is left alone, and only relative values get the prefix. The same applies to the other files that build URLs: PicActivity, WelcomeActivity, DetailsBiz, the adapters, and the share calls. PersonFragment compares against the prefix itself, so it must use the same source. A test should pin down that a relative path from the response ends up as the configured prefix plus that path, and that an absolute "fax" value comes through unchanged.